The map dialog misbehaves in several ways. If location permission has not been granted, the map opens with no markers and its buttons do nothing. A contact with no saved coordinates (0, 0) is not treated as in range, so the user gets blocked. Every mocked location fix opens another "mock location" alert on top of the last one. Location updates keep running after the dialog is stopped. Closing the dialog or finishing the background task can crash when the activity is gone or its state is already saved. All of these should work without crashing.

Today `onMapReady` returns as soon as neither fine nor coarse location permission is granted. The comment above that check admits the cost: nothing gets drawn, and the buttons never get their listeners, because both are set up further down. The permission matters only for `setMyLocationEnabled(true)`, so I am inverting the condition. The my-location layer is switched on only when at least one permission is granted, and the rest of the method runs either way. Registering `setOnMyLocationButtonClickListener(this)` without the layer enabled should be harmless, because the button just won't appear. The other option was to request permission at that point, but that is a larger flow and belongs elsewhere.

`checkInRange` is meant to short-circuit to true when the contact has no coordinates. It compares `String.valueOf(contactLati)` with "0", but these are doubles, and `String.valueOf(0.0)` yields "0.0". The branch therefore never fires. I will compare the values to 0.0 directly. A value of -0.0 also compares equal, which is the behaviour I want here.

Two lifecycle crashes come next. In `onDestroyView`, removing `mapFragment` with `commit()` can throw once the activity has saved its state. Since the fragment is being torn down anyway, losing that transaction from the saved state doesn't matter, so `commitAllowingStateLoss()` is the right call. In the async task's `onPostExecute`, `getActivity()` is dereferenced twice even though the task can outlive the fragment. I am guarding the `popBackStack` call with a null check. For `sendBroadcast` I am using the `activity` field the class already references. I still need to confirm where that field is assigned, probably in `onAttach` or `onCreate`, and that it is never null when the task finishes. Otherwise the broadcast would just move the crash to a different place. The surrounding try block is there, but I don't want to rely on it.

The fused location callback already skips the mock alert when `getActivity()` is null. However, it builds a brand-new dialog for every mocked fix, so a stream of fixes stacks up non-cancelable alerts. I will keep the last created dialog in a field and only build a new one when that field is null or the dialog is no longer showing. Because the dialog cannot be cancelled by touching outside or pressing back, it closes only through its buttons. After that, `isShowing()` turns false and the next mocked fix can alert again, which keeps the warning meaningful.

Nothing currently stops location updates when the fragment goes away, so the callback keeps firing against a detached fragment. I am adding `onStop`. If `mGoogleApiClient` exists and is connected, it removes updates for this listener through `FusedLocationApi.removeLocationUpdates` and disconnects, then calls `super.onStop()`. The check on `isConnected()` avoids errors when the connection never completed. I should check whether `onStart` or `onResume` reconnects the client. If neither does, updates won't come back after the dialog returns from the background, and that path would need to reconnect.

For tests, I want to cover these cases. `checkInRange` returns true when both coordinates are 0.0. With permission denied, `onMapReady` still adds the markers and wires the buttons, and it never calls `setMyLocationEnabled`. Delivering several mocked fixes in a row leaves exactly one alert visible. After `onStop`, the client is disconnected and no further location callbacks arrive. Finishing the async task after the fragment has detached does not throw.